When a site file is selected for analysis, the annotation step is meant to discard the known-variants result so that no report or converted VCF is produced for it. Instead it discards whatever entry sits second in the output list, which can be the wrong one when there are more than two entries. Separately, the step fails when the design info is missing either the backbone or the custom design folder path. Both cases should work: the right result is dropped, and a missing folder simply skips the backbone/spike-in filter.

Right now, when isSiteSelectedForAnalysis() is true and getAnnotatedOutPutFileList() has more than one entry, the code calls remove(1). That only works if the known-variants result is always at index 1. It is probably appended last, so once the list holds three or more entries, remove(1) drops a real result and keeps the site output. I'll remove the last element with size() - 1 and reword the comment to match. The existing size() > 1 guard still applies, so a single-entry list is never emptied. A test should build a list with three or more entries and check that only the final one goes while the earlier ones stay in order. Before relying on that, I still need to confirm where the known-variants entry is added to the list.

In the design-info block, both folder lookups call toString() on the result of get() without a check. A missing key therefore throws a NullPointerException before the existing null check on backboneFolder and customDesignFolder can run. I'll guard each lookup so a missing value becomes null. The method then reaches that check and returns early, which is plainly the intended behaviour. A test should pass design info lacking either key and expect an early return with no exception.